The presenters, OutroPresenter among them, are built on a base presenter whose class and method names are unclear. That makes lifecycle and view-delivery code hard to read and check. Move them onto the Mosby MVP base presenter without changing when matches reach the view or when avatars are released.

Today OutroPresenter overrides onDestroy, calls super, then recycles the avatars TypedArray. After it loads matches, it hands a ShowMatchesAction to deliverToView. StartGatedPresenter is moving onto Mosby's MvpBasePresenter, whose teardown hook is destroy(), so the override has to follow. Otherwise it no longer overrides anything, and avatars would probably never be recycled. Its comment also needs updating so it warns against reading avatars after destroy.

For delivery, I route through a new ungated runOnView on StartGatedPresenter that wraps ifViewAttached. I do not use runIfStarted, because that would silently drop the matches whenever the started flag is unset. deliverToView was probably not gated either, but that still needs a check. ShowMatchesAction must switch to ViewAction.run. It reads matches when it runs, so the latest load still wins.

A test should pin down three things. First, destroy calls super and recycles avatars exactly once. Second, matches reach showMatches when a view is attached. Third, nothing fails when no view is attached.